The new-user interest guide's result listener is still written against the old feed network callback and answer types. Those are gone now that requests run through the new request pipeline, so it no longer compiles. Move it to the current callback contract so saving the chosen interests keeps working.

ResultListener in the newuserguide package implements RequestOptions from the old com.uc.feed.sdk.core.net.base package. Its onSuccess takes a ResponseData, and it uses RequestError from the old net.error package. On success it stores this.interests under a fixed preference key through InterestGuide.saveListValue. The network layer now has a single RequestOptions interface in com.uc.sdk.core.common.net.support with onSuccess(Response) and onError(RequestError), using the network.response and network.error packages. RequestManager delivers results to that interface on the main thread, so this listener has to implement it to be accepted at all.

The fix is narrow. I switch the three imports and change the onSuccess parameter to Response. The body ignores the answer, so nothing in the logic needs to change. The class's onError still needs a look: its signature must now take the new RequestError, probably already the case given the import. The callers that build requests with this listener also need checking. A test should confirm that a delivered success saves the interests list and that an error saves nothing.